The session list adapter calls the swipe menu and the event bus through short opaque names: single-letter methods on SwipeMenuLayout and a class named c_2 for posting events. This makes the delete flow hard to read and to maintain. It should use the libraries' real public API, and open, close and delete should behave exactly as they do today.

Right now the adapter binds each session row. When swipeOpen is set, it calls i() on the SwipeMenuLayout, and otherwise it calls h(). The delete button's listener calls f(), wraps the holder's layout position in a PingDelay, and hands it to c_2.c().i(...). These names read as a smooth expand, a smooth close, a quick close, and EventBus.getDefault().post(...). I am switching to smoothExpand, smoothClose, quickClose and the standard EventBus post. The call order stays the same: the menu closes quickly before the event goes out. The position is still read at tap time through getLayoutPosition, so the listener still reflects moves that happen after binding.

Other screens use the same k.a.a.c_2 bus, and V2RetrieveActivity, V2GiftCodeActivity and V2MsgActivity are moving to EventBus.getDefault() too. Subscribers registered on the real default bus will then still receive PingDelay. Whoever receives PingDelay probably needs a look to confirm it is registered on that bus. A test should pin down three things. Binding with swipeOpen true expands the menu and false closes it. A delete tap quick-closes the menu and posts exactly one PingDelay carrying the current layout position.